The shared scan configuration has two misspelled properties: `scanWeight` holds the scan frame's width, and `continuou` is the continuous-scan switch. The misspellings make code that reads or sets them confusing. Please give them correct names and update every use, including the custom-scan test.

`ScanSizeConfig` is a plain object with mutable fields. `scanWeight` (default 600) is really the frame width. `HWSanFragment` reads it in `setBoundingBoxIfNeeded`, which checks that it and `scanHeight` are both positive. `setupScanArea` uses it as the scan area width, and the scan line code uses it minus 8dp. `continuou` is set by `CustomizedActivity` and `YtScanComponent`, and the fragment reads it once at construction. I am renaming them to `scanWidth` and `continuous`. This is a plain rename: defaults, conditions and read timing stay as they are, so behaviour should not change. I am not keeping deprecated aliases, since every reference I have found is inside this module, though I should still check whether any external caller uses these properties.

`boundingBoxIsSetOnlyForAPositiveFrame` in `CustomScanTest` writes, saves and restores the width field, so all three places need the new name. The test should keep its current checks: with a width of 0 there is no bounding box. With a width of 600 the box is left/right as configured, and top and bottom are the configured values shifted by 300. The original width is restored in `finally`.